In this channel the exit dialog confirms nothing back: when the player confirms exit, exitDialogListener is never told. Pay callbacks also report the wrong value: failure sends "pay-fail", success sends the SDK's string. Both should carry the order's custom string, as other channels do.

Right now showExitDialog hands the prompt to JqGame.exit, and the OnExitListener's onExit body is empty. The game gets no answer, even though JqGame goes on to end the activity. In the pay path, IResult.onFail calls payListenter.onPayFailed("pay-fail", msg), and onSuccess passes the SDK's own string s to onPaySuccess. The game therefore can't match either result to the order it placed. The fix is to call exitDialogListener.onDialogResult(1, "退出成功") inside onExit, and to pass poolPayInfo.getCustom() on both pay outcomes, keeping msg as the failure reason.

I keep the change inside the existing callbacks so the flow through JqGame stays as it is. Tests should check three things. A confirmed exit records dialog code 1 after the "exit" entry. A failed pay reports the custom value "p1" with the failure message. A successful pay, with the Mi platform set to paid, reports "paid:p1".